The DocsSelectionDao interface declares its observable return types as the unclear type g1.s_2. Callers can't tell what they get back, and it doesn't match the Room/LiveData types used elsewhere. These methods should return a plain, recognisable LiveData so the DAO layer reads consistently.

Right now DocsSelectionDao has three observable methods typed as g1.s_2: getSelectedLiveData, getSelectedByExtensionsLiveData, and the default getAllDocsLiveData, which just forwards to getSelectedLiveData. Nothing in the name says what that type is. The sibling DAO interfaces and their implementations are moving to androidx types in the same pass: RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil and LiveData. This interface has to follow, or its implementers won't line up with their new signatures. The fix is to import androidx.lifecycle.LiveData and use it as the return type in all three places.

I'm keeping the raw LiveData and leaving it unparameterized, like the ArrayList returns next to it. Adding generics here would spill into every implementer and caller, and that change is out of scope. The non-observable methods don't change. Implementers such as DocsItemDao2 still need a check that their overrides return LiveData and that no caller still expects g1.s_2. A compile of the dao package plus a test that observing getAllDocsLiveData emits the same rows as getSelectedDocs would catch any mismatch.